InformationFragment is harder to read than it should be. The banner request wraps the builder chain in an explicit cast to PostFormBuilder, which adds noise. Some local names hide what they mean: a height variable carries a stray "2" suffix, and the visibility helper takes a boolean named just "b". The fragment should read cleanly and say what it means, while its runtime behaviour stays the same: banner sizing, the request it sends, and when the empty state shows.

Right now the banner request is written as a cast of OkHttpUtils.post().url(...).tag(this) to PostFormBuilder, and only then are params(params), build() and execute called on it. The cast suggests tag() hands back something less specific than the post builder. I need to confirm in the okhttp package that tag() now returns the concrete builder type, probably through a self-typed generic on the base builder. If it does, the cast and the PostFormBuilder import can both go, and the chain reads straight through. If it doesn't, removing the cast won't compile, so checking that comes first.

The other two edits are renames with no effect on behaviour. In the card-sizing block, imageHeight2 becomes imageHeight. There is no other height variable it needs to be told apart from, and the 0.4057971 ratio and the LayoutParams construction stay exactly as they are. toVisibility's parameter becomes isEmpty, because when it is true the refreshLayout is set to GONE, so the name should say that. I'm not changing the logic, only the names. Neighbouring adapters are being tidied the same way (a vague "s" becomes "mark", and a redundant Loan cast goes), and there the null-mark behaviour is left alone on purpose.

There is nothing new to test. A compile confirms the generic return type lines up. After that, a quick manual check should cover the rest: the banner still loads with the same params and action, the card keeps its size, and the empty state still hides the refresh layout.